When the app is installed through a shared invite link, nothing checks that the install attribution (the inviter's code and the channel) actually reaches the server for the user. We need a main-screen test confirming that after login, the attribution is uploaded and stored on that user's account.

The main-screen test class already checks one thing that happens once the user lands on the main screen: the push device token is saved to EasyPreference and ends up on the server user found by mobile number. The attribution from ShareInstall has no coverage. The main screen probably reads ShareInstall's install parameters and posts the invite code and channel to the backend. I want a test of the same kind. It seeds ShareInstall with a JSON payload holding a code and a channel, opens the main screen for a fresh phone number, and waits with idleUntil until the server state for that mobile shows inviteCode "inv403" and channel "7".

Some supporting changes are needed. ShareInstall needs a test hook, setInfoForTest, that feeds it canned install info. The fake server has to record inviteCode and channel on the user. The hook is static, so the test must clear it in a finally block, or it leaks into other tests. I read state under the same synchronized lock the token test uses.